The audio player page hands two of its jobs to general-purpose catch-all classes. Pairing the page's visible flag with the playing material goes through MediaSupport built as kind 4. Keeping the progress lines in step with the mask progress goes through SwitchingHandler's mode-17 constructor. Each job should live in its own clearly named piece, with behaviour exactly as it is today, so the page is easier to read and maintain.

Today AudioPlayerFragment builds `new MediaSupport((byte) 4)` as the BiFunction that combines the latest visible and optional values. Its apply checks both arguments for null through getClass, then returns a Pair of the Boolean and the Optional. That apply sits in MediaSupport next to unrelated roles such as subtitle decoding and createKeyFactory. The header's AudioMaskProgress gets an AudioProgressListener that wraps a SwitchingHandler built from the mask progress and the AudioProgressView lines, and which mode it runs is unclear from the call. I'll move apply word for word into a small dedicated BiFunction class. I'll keep the byte type field so the constructor call still reads the same, and drop the method from MediaSupport. The progress holder gets its own class taking the same two views.

I'm not renaming inside the mixed classes or adding more kinds to them. That would keep the switch-on-kind shape that makes the code hard to follow. I'll leave the old lines commented beside the new ones so the mapping stays traceable. Other callers that build MediaSupport kind 4 or SwitchingHandler with these arguments still need a look before those paths go. A test should check that the combiner returns Pair(visible, material) unchanged and throws on a null argument. It should also check that progress changes still reach the lines view as before.